The row ViewHolder in the reminder list binds the same inflated view three times just to capture its default constraints and text gravities. I want it to bind once and read all the defaults from that single binding. That removes the duplicated work per row and makes the setup easier to read.

Right now each ViewHolder records the layout as inflated so that the long-name adjustments can be undone on a recycled row. To do that, it calls EstimateReminderItemBinding.bind(view) separately for defaultConstraints, defaultDateGravity and defaultTextGravity. Each call walks the view to look up the child views again and builds a throwaway binding object. That is wasteful, and it hides the fact that all three values come from the same inflated state.

I'll keep one binding as a private property named inflated. All three defaults will then read from it: the ConstraintSet clones inflated.container, and the two gravities come from estimateDateTv and estimateText. The captured values should not change, because they are still read at construction, before any bind logic mutates the row. Declaration order matters here, since inflated has to be initialised before the properties that use it. If the class already binds elsewhere, I could probably reuse that binding too, but that needs a look. No new test is needed. Existing recycling behaviour, with long-name rows reset to their defaults, should still pass.